The goods-order WeChat payment test only covers paying the full 23.5 with no coupon. It should also cover applying the new-user discount coupon, checking that the displayed payable amount and the amount passed to WeChat pay both drop to the discounted price.

At present the goods-order test in PayActivityTest checks that payGoodsOrderTotalPrice and payReallPrice both show 23.5. It then clicks payRadiobtnWXin and confirm, and asserts that the started activity receives a payMoney extra of 23.5. So the coupon path is never run, and a bug where the discount updates the label but not the amount actually charged would go unnoticed. I want the test to select "新用户专享折扣券" through the existing chooseCoupon helper, which I should check accepts a coupon name this way, before choosing WeChat pay.

The test should fix two things. First, payReallPrice changes to 18.8 right after the coupon is chosen. Second, the payMoney extra in the WeChat intent is 18.8, with the same 0.001 tolerance, so the discounted figure is carried all the way into payment. The success toast and the isGoodsOrder result checks stay unchanged. This only works if the test backend data includes that coupon at a discount that gives 18.8.